Click bindings are wired through several differently named adapter methods across the binding classes: bindClick, setClickAction, bindClickListener, and setOnClick on ViewBindingAdapters and ClickBindingAdapters. One consistent click adapter entry point is wanted for every generated binding, so the click wiring is uniform and easier to maintain.

Right now this binding's execute path calls BindingAdapters.bindClick for six views whenever the changed mask is non-zero: titleText to back, frameLayout to exit, firstContainer to next, sixthContainer to submit, tvError to clear, and fourthLabel to resend. Other bindings reach the same kind of behaviour through differently named helpers. The shared adapter now exposes a single setOnClick(View, Function0<?>). It sets a click listener that invokes the action, and it clears the listener when the action is null. That null case matters here, because exitCallback can be set to null earlier in this method.

I keep the call sites exactly as they are and only rename the method. Every view/callback pairing and the changed guard stay unchanged, so behaviour stays the same. I still need to check that the remaining binding classes that call bindClick are moved over, or the build probably breaks. A test should check that clicking each view runs its paired action, and that a null callback leaves the view without a listener.